On the ordered-items screen, the sort and filter result callbacks no longer match the fragment's result handlers. The result from the sort screen and from the filter screen must reach the fragment again. The callback must keep returning Unit, as a Kotlin (String, Bundle) -> Unit function is expected to.

Today ConditionalLookup.invoke switches on mode. Mode 0 goes to the sort handler and any other mode to the filter handler. Each branch casts obj to String and obj2 to Bundle, then yields whatever OrderedItemsFragment.onSortResult or onFilterResult returns. The fragment's handlers are now sortResult and filterResult. They probably return nothing, so a call to one of them can no longer be the yielded value. The invoke method still has to hand an Object back to whoever invokes the Function2. I call the handler as a plain statement and then yield kotlin.Unit.INSTANCE myself. This keeps the listener's result a proper Unit instead of relying on the handler's return type. I update the comment to say both branches give Unit.

The casts, the mode split and passing this.lastSuccess through all stay as they are. A wrong argument type still throws at the cast. A test should check three things. Mode 0 calls the sort handler with lastSuccess, the key and the bundle, and returns Unit. A non-zero mode calls the filter handler and also returns Unit. A non-String or non-Bundle argument still throws ClassCastException.